The push-messaging service that handles incoming FCM messages and token rotation does not use CleverTap's documented public API. It relies on short, unclear members of CleverTapAPI to check whether a payload came from CleverTap, to render the notification, and to hand over a refreshed FCM token. It also reads a preferences field on SamplePreference by a name that probably no longer matches that class. I want the service to build against the current SDK and the current preference helper, with behaviour unchanged. This matters because push delivery, rating-dialog prompts and token registration must keep working.

Right now `onMessageReceived` gates everything on `CleverTapAPI.m(extras).a`. From how it is used, this is the "is this from CleverTap" check. Inside that gate the code stores the rating-dialog origin module and display screen through `samplePreference.preferences.edit()`, broadcasts an intent, and calls `CleverTapAPI.b(getApplicationContext(), extras)` in two places to draw the notification. One call runs only when an access token exists and the other runs in the else branch. `onNewToken` calls `CleverTapAPI.j(this, null).b.n.h(PushConstants.PushType.FCM, s)` and then passes the same token to AppsFlyer's uninstall tracking.

These member names are unclear and tied to internals. Nothing about them says what they do, and any SDK update can break them. CleverTap has public, named equivalents that do the same jobs: `getNotificationInfo(extras).fromCleverTap` for the origin check, `createNotification(context, extras)` for rendering, and `getDefaultInstance(this).pushFcmRegistrationId(s, true)` for the token. The token path through `j(this, null).b.n.h(...)` walks several internal objects. The public call goes straight to the default instance and passes `true` so the token gets registered. With that call, the `PushConstants` import has no remaining use and can go. On the preference side, I'm switching the editor to `samplePreference.sharedPreferences.edit()`. That field probably needs checking against SamplePreference to confirm it is the current name of the underlying store.

I could wrap these calls in a small helper, but the public API already states what each call does, so a direct swap keeps the service easy to read. I'm keeping the control flow exactly as it is: the same gate, the same access-token condition around the first notification call, the same else branch, and the same order of preference writes and broadcast. The only things I change are the names being called.

Edge cases. `getDefaultInstance` can probably return null if CleverTap has not been set up in the manifest, and the chained call would then throw. The older chain had a similar risk, so I'll check how the app initialises CleverTap before relying on this. The two rating-dialog writes still assign `samplePreference.editor` and then call `apply()`. The `setBooleanValueNoApply` call stays as it is, so its write still depends on a later apply. Other places that read `.preferences` on SamplePreference probably need the same rename, and I'll search the project for them. Related call sites elsewhere are moving to the current helper names as well.

A test should confirm four things. A CleverTap payload is recognised, and a non-CleverTap payload skips all handling. A payload carrying `dialogOriginModule` and `dialogDisplayScreen` stores `rating_dialog_source_name` and `rating_dialog_screen_name` under the expected keys. The first `createNotification` call is made only when an access token is present. `onNewToken` sends the token to both CleverTap and AppsFlyer.